The gallery picker's selection limit does not work. When a user unticks an image, it still counts toward the total, so the "done" count is wrong. Re-picking an image keeps its old place in the order. Meanwhile, nothing stops the user from ticking more images than the requested number. Separately, the show-camera option passed in seems to be ignored. On a fast device, the album list can also stay empty because the loaded albums never reach the screen. I want unticking to free a slot, ticking to stop at the limit (with no limit when it is -1), the camera option honoured, and albums to show reliably.

In the image grid's click handling, there are two places that toggle a check: the main grid listener and a second handler further down. Both currently deselect by hiding the check, calling `imgGridAdapter.setState(position,false)` and telling the activity to `removeImage`. Neither removes the path from `map`, and the code even comments that done still counts it. Selecting is guarded only by `position < extractedFilePath.size()`, and `no_of_images` is never consulted. The result is that `map` only grows. Any count derived from it overstates the selection, and the limit the caller asked for is not enforced at the point of ticking.

The fix for deselection is to call `map.remove` with the same path in both handlers. For selection, I replace the position guard with `map.size() < no_of_images || no_of_images == -1`, so -1 keeps its meaning of unlimited. The comment above the check says that selecting at positions past the path list shows the limit message, and that message belongs in the existing else path. I considered counting from the activity's `addimageinfo` instead. However, `map` is what this fragment already inserts into and sizes, so keeping it accurate is the smaller change.

Removing from `map` changes ordering. A path that is unticked and ticked again is now inserted fresh at the end, and its value is the current `map.size()`, not its old slot. The field comment claiming re-picks keep their first position becomes false, so I drop that sentence. Values stored before a removal can now repeat or leave gaps. Anything that relies on those integers as dense indices probably needs a look. The activity's `removeImage` also set the "Please select N more" text before removing the entry, so it showed a stale count. That update belongs after the removal, which matches the new flow.

Two smaller problems sit nearby. `SHOW_CAMERA` is the extras key "show_camera", but the callers probably put "showCamera", so the camera flag is never found. I change the constant's value to match. The album load starts before `setLoadAlbumCallback(this)`, and the existing comment admits that a load finishing in between never reaches the fragment. Registering first and then calling `load()` closes that window. The branch that only registers while `isLoading()` stays as it is.

Tests should pin down the following behaviour. Ticking up to `no_of_images` succeeds, and one more tick is refused with the limit message. Unticking one image frees exactly one slot. With -1, there is no cap. A re-picked path moves to the end of `map`'s order. Both click handlers should behave identically. The camera setting passed as "showCamera" should be honoured. An `AlbumLoader` that completes synchronously inside `load()` should still deliver its albums to the fragment.